Screens publish their UiState through several differently named helpers that live in more than one package: a publish call, success/error/update variants, and state.setSuccess/setError/setLoading extensions. The state-setting API should be unified into one consistent helper, so every screen sets loading, success and error the same way and works from any thread.

In this coroutine, the domains load stores the new domain list, calls DatabaseRoot.reset(), and then calls OddsHistoryStateHelper.publish(resultLiveData), imported from app.scorecard. Other callers reach the same idea through other names: success, error and update on a helper from the state package, or free extension functions such as uiState.setSuccess(). Each variant is one more thing to keep in sync, and probably not all of them handle calls from a background thread the same way. I am moving everything onto a single app.state.OddsHistoryStateHelper with setLoading, setSuccess and setError. It sets the value directly on the main looper and posts it from any other thread. I am not adding one more alias.

Here that means switching the two imports to app.state and replacing publish with setSuccess. The reset must still run before the state is published, and the NoNetworkError branch keeps its direct assignment. Every other caller of the old names and packages has to move too. The old definitions still need a look before I delete them. A test should pin down that setSuccess yields RankingStateLoaded both on and off the main thread.